The main activity and the property and permission helpers it relies on are being moved to Kotlin, and ProfileFragment has to keep compiling and behaving the same against their new signatures. The inventory read by the casino-racket button, the random equip button and the location-racket check must come back as before. The location permission request must still ask for coarse and fine location together.

ProfileFragment reads `propertyManager.inventory` in three places. It reads it in the rubies listener that enables `buyCasinoRacketButton`, in the random button handler that removes STARTER and picks from what is left, and in the location-racket handler that checks for a duplicate. That property syntax works while the manager exposes a Java-style getter. With the manager now Kotlin, the inventory is probably a plain `getInventory()` function, so those call sites have to call it explicitly. The same shift hits `ensurePermissionsGrantedRequest`. It is called with the two location permissions as separate arguments, which suits a varargs parameter. The Kotlin version probably takes an array, so I wrap both in `arrayOf` rather than add a spread overload. Keeping one signature keeps every caller uniform. CollectionFragment and ItemViewHolder need the same kind of touch-ups: `propertyManager` is now a property on MainActivity, and ItemViewHolder reads the inventory through `getInventory()`.

One thing I still need to check is that `getInventory()` hands back a fresh copy. The random button calls `remove(Racket.STARTER)` on the result, and if that were the backing collection it would quietly drop STARTER from the player's saved state. Tests should cover several cases: the casino button is disabled when rubies are below `casinoPriceToday` or CASINO is already owned, the random button does nothing when STARTER is the only racket, and STARTER remains owned afterwards. Both location permissions should still be requested in one call.